When the picture is saved to the file the user chose, the output stream stays open if compressing or flushing the JPEG throws. That leaves the user's file or document provider holding an unclosed stream. The stream should be closed however the write ends, success or failure.

In MainActivity's onResourceReady, the code opens a FileOutputStream on the Uri from intent.getData(). It compresses the bitmap at JPEG quality 100, flushes, and then calls fos.close() as the last statement of the try. If flush throws an IOException, control jumps to the catch blocks and close is never reached. The comment there even says the stream is closed only on success. I am turning the open into a try-with-resources, so the stream closes on every path. I am also moving the Uri lookup above the try, because the resource declaration needs it. The existing FileNotFoundException and IOException catches stay as they are. The cast to FileOutputStream stays as it is.

The same pattern appears in ViewPgNotesActivity's save, so I am fixing it there the same way. A test should make the write fail partway and check that the stream still gets closed.